The two tests in CartOfferUpsellActivityTest each open the cart offer's upsell screen with the same five setup lines. Both add AM2002 in size S to the bag, open the cart, tap "Add items", and check that the top activity is CartOfferUpsellActivity. Because the steps are written out twice, a change to the way the offer is reached has to be made in both places, and the copies can drift apart. I want the setup written once and shared by both tests, with each test's own checks left exactly as they are.

Right now bagOffersTheOffersProductsAndOneOpensItsQuickView and theOfferStaysOpenWhenItsItemsLeaveTheBag both start with identical setup. Each registers and signs in a ShopCustomer, calls CartJobsTest.addToBag(host, "AM2002", "S"), opens Screen.cart(), taps "Add items" with ProductScreens.tap on the bag's decor view, takes host.top(), and asserts that its class is CartOfferUpsellActivity. After that the two tests go different ways. One reads the screen's text and looks for "Any 3 panties for $25" and "Zoe Thong". The other takes the bag's only item out, posts a CartUpdateEvent, and checks that the upsell screen is still on top.

I'll move that shared sequence into a private static helper in the test class. It takes the AppHost and returns the upsell Activity. It declares throws Exception because the inline code ran inside test methods that already throw Exception. I'm keeping the class assertion inside the helper, not leaving it to each caller, so every test that reaches the offer screen still confirms it landed on the right activity before doing anything with it. Host creation stays in the tests. Signing in is the kind of setup a future test might want to vary, and the helper has nothing to do with it.

Nothing else needs to change. The helper runs the same calls in the same order, so both tests should keep behaving exactly as before. The second test still depends on AM2002 being the only item in the cart, since it reads getItems().get(0), and the helper keeps that true. I'm not adding a new test, because this is only a restructuring. The existing two tests passing unchanged is the check.